Ending auction items from the live auction window gives wrong results. A hammered item can be marked sold even though no one bid, or though the bids are below the retain price the confirm dialog shows. An item ended from the flash-auction delete path takes its sold or unsold status from whatever hammer dialog ran last. A failed drop request leaves the screen thinking a flash auction is still ending, which affects the next drop. Each reload of the goods list also seems to handle the result more than once. Sold or unsold must match the real bids, every time.

Every drop, whether from the hammer dialog or the flash-auction delete confirmation, goes through mAuctionItemDropVM. One observer in auctionItemDropCallBack handles the result. On success it sets the item at mAuctionPosition to status 4 (sold) or 5 (unsold) based on mHasValidBid. It then flips mEndFlashAuction back when the drop came from the flash path. So whatever values sit in these fields when the response arrives decide the outcome.

The first problem is how the hammer path (cases 2 and 3) sets mHasValidBid. It computes auctionPrice, which is currentPrice if anyone has bid and startPrice otherwise, then tests auctionPrice > bidStep. bidStep really carries the item's retain price, which is also what AuctionEnsureDialog receives. So an item with no bids and a start price above the retain price counts as sold. A bid exactly equal to the retain price counts as unsold, yet the dialog says a bid of at least that price sells. The test has to use currentPrice only: sold when currentPrice > 0 and currentPrice >= bidStep. auctionPrice still goes to the dialog for display. I'll rewrite the comment so it states that bidStep is the retain price, because the name suggests otherwise.

The second problem is the flash-auction delete path. It sets mAuctionPosition, mEndFlashAuction and mResourceId, but never mHasValidBid, so the status depends on the last hammer dialog. The comment at the callback even admits this. I'll set mHasValidBid = currentPrice > 0 in that ensure listener, next to the other fields. There is no retain price in that branch as far as I can tell, so "someone bid" is the only sensible test.

Third, on an ERROR response the callback only shows a toast. If a flash-path drop fails, mEndFlashAuction stays true. The next hammer drop that succeeds would then be treated as ending a flash auction. Resetting mEndFlashAuction to false in the error branch fixes that. I'd rather reset it there than rely on the success branch's toggle, since a toggle only stays correct if every start is matched by a success.

Fourth, the observer on mLiveGoodsWindowListVM.getCallBack() is registered inside the method that calls selectLiveGoodsListByLive. Each refresh, search or page load adds another observer, so one response probably runs the list handling several times, maybe appending duplicate items. I'll move the observe call into its own getDataCallBack with the existing NotifyDataSetChanged suppression and register it once alongside auctionItemStartCallBack and the others in the setup method. The fetch method keeps only the request.

Tests should cover these cases. Hammering with currentPrice 0 and any startPrice gives status 5. currentPrice equal to the retain price gives 4, and one below it gives 5. A flash delete with currentPrice > 0 gives 4, and 0 gives 5, whatever the previous hammer set. After a failed flash drop, a following hammer drop does not go down the flash-ending path. Finally, loading several pages delivers each list response to exactly one observer.